The game start screen crashes when the show's twingogameinfo.txt is missing or not valid JSON, when the chosen theme entry lacks a colour, or when the per-show options file holds text that is not valid JSON. The code claims to log a failed lookup and leave that field unset, but it throws and closes the screen instead. A show with incomplete data should still open, with the layout's own colours and no game info. Reading the options file should also release the file when it finishes. The other activities that read the same files need the same fix.

In StartGame, initTwingoGame starts allObjects and gameInfo as null and only replaces them if parsing succeeds. A failed parse is caught, but every later lookup is then a method call on null. That throws a NullPointerException, not the JSONException the catch blocks expect, so the "logged and left unset" promise in the Javadoc does not hold. setTheme has the same shape. If themes.getJSONObject(i) fails, theming stays null and theming.getJSONObject(selTheme) throws. Even when every lookup is caught, red, green or blue can stay null, and Integer.parseInt(null) throws. readJsonObject returns null on bad JSON, which pushes the same risk onto its callers. It also never closes its ObjectInputStream.

I could put a null check before every lookup, but there are many steps and it is easy to miss one. Starting each holder as an empty JSONObject is simpler. A lookup on it throws JSONException, which the existing catch blocks already log. So the documented behaviour becomes true without new branches. setTheme then needs one guard: if any of the three channel strings is still null, it returns early and the screen keeps its layout colours. I will update the Javadoc to match, in three places: missing or unparsable files leave empty objects, setTheme without all three channels changes nothing, and readJsonObject gives an empty object for invalid JSON. After readObject I close the stream. Callers of readJsonObject that test for null probably still need a look, since that branch can no longer be taken.

JargonActivity, InstructionActivity and BingoActivity follow the same pattern, so they get the same treatment. Tests should cover four cases: no twingogameinfo.txt, a file of garbage text, a Themes entry missing one channel, and an options file containing invalid JSON. In each case the screen should open without crashing, and readJsonObject should return an empty, non-null object.